On an event's share card, a phone number written in the event intro shows up as plain, untappable text. For example, the intro "Seats on +86 10 6512 3456." is not linked. The event intro is supposed to be auto-linked so that people can call or open what it mentions, but nothing in the text gets linked. The phone number (and other linkable text) in an event intro should become a working link as soon as the card displays it.

In IntroHolder's event branch, mBriefContent gets its text from subject.intro first. Only later, after the click listener is cleared and the max lines are set to 200, does it call setAutoLinkMask(Linkify.ALL). A TextView applies its autolink mask when text is set, not afterwards. So the mask arrives too late for the text already bound, and the intro is displayed unlinked. It would only take effect on a later setText, and that probably never comes for this binding.

The fix is to set the mask before the text. I'm choosing that over leaving the order alone and calling Linkify.addLinks on mBriefContent after setText. Reordering keeps the linking tied to the mask the view already carries, and every future setText on this view links itself. I'll add a short comment saying the mask must come before the text, so nobody moves it back below. The non-event branch I'm not touching.

The test belongs in ShareCardActivityTest. It builds an Event with type "event", an intro containing "+86 10 6512 3456", and a uri, then launches ShareCardActivity with the subject, an Interest, and share_type "subject". It idles the main looper until the card shows "6512 3456". Then it pulls URLSpans from the brief_content TextView, treated as a Spanned. It should assert that exactly one span exists and that its URL starts with "tel:". Checking exactly one span also catches a stray span being made from the surrounding words or the trailing period. The exact digits Linkify puts in the tel: URL may vary by platform, which is why I'm only asserting the prefix.